Several dialogs and popups are configured by assigning public mutable fields from the launcher. A popup even appears as a hidden side effect of setting its anchor view, and one dismiss callback's name is easily confused with the dialog's own dismiss callback. The dialogs' configuration surface should be explicit, so values like message text, listeners and modal content reach the UI whenever they are supplied.

Right now the launcher writes straight into dialog state: it sets `messageBody` on `UnacceptableLocationDialog` and `submitClickListener` on `CoinSuggestionDialog` after `show()`, and `actionListener` and `modalContent` on `CampaignClaimModal` before it. It assigns a property named `onDismiss` on `StreaksDialogFragment`, which sits awkwardly next to the framework's own dismiss callback on dialog fragments. For `LocationConflictPopup`, assigning `anchorView` is apparently what makes the popup appear, which a reader would never guess. I'm replacing these with explicit calls: setter methods on each dialog, a `dismissListener` field, and a `show(view)` call on the popup. The dialog classes change alongside this, probably so each setter stores the value and also applies it to the views if they already exist.

The tricky cases are the two dialogs configured after `show()`. The fragment transaction likely hasn't run yet, so the setters must keep the value until the view is created and also update a view that already exists. I keep the call order as it is, including `isCancelable = true` after the listener. Tests should check that the message and listener take effect whether they are set before or after view creation. They should also check that the claim modal gets its markdown and listener, that the popup shows anchored to the given view, and that the streaks dismiss listener fires once on dismissal.